On Android 13 and newer, registering the screen-protect activity's broadcast receiver for the "com.altalio.live.ScreenProtectAct" action without saying whether it is exported is flagged. Targeting newer SDKs can make it fail at runtime. The receiver should register correctly on new releases and keep working on older ones.

Right now ScreenProtectActivity builds an IntentFilter for the "com.altalio.live.ScreenProtectAct" action, creates a ScreenProtectBroadcastReceiver and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects a context-registered receiver to state its export status. Apps targeting recent SDKs can get an exception when a receiver registered for non-system broadcasts leaves this out. The action looks like an app-private signal, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'm wrapping it in a Build.VERSION.SDK_INT check and keeping the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it needs androidx and this class extends plain Activity, so an explicit version check is less invasive.

Edge case: whoever sends this broadcast probably lives in the same app. That still needs a look, because if another app sends it, NOT_EXPORTED would silently drop delivery. A test should check that the activity still receives the broadcast on API 33+ and below.